On a ProvideX project's property page, the user-defined project properties from resourceproperties.properties are saved on the project's source folder rather than on the project. When the page is reopened it does not show them, and the run support never sees them. Pressing OK should store each value where the page and RunUtil read it back.

In performOk, when the page's element is an IProject, srcFile is switched to the project's source folder (ProvideXBuilder.getSRCDIR) so that scanFolder writes there. Further down, the loop over the user fields keeps using srcFile for setPersistentProperty, so every user-defined value ends up on the src folder. The page loads these values, and RunUtil probably reads them, from the page's own resource, which is the project. That reassignment is the cause. I do not want to undo it, because scanFolder needs the folder. Instead I write the user properties to getElement() cast to IResource. That is the project for a project page and the folder or file itself in the other cases, so non-project pages behave as before. I also narrow the comment above the reassignment so it mentions only scanFolder. The test opens the property dialog on a ProvideX-nature project with the SRC and OUTPUT folder properties set. It fills in a user-defined field, presses OK, and checks that the value is stored on the project under QUALIFIED_ID.